Several drawing routines in the measure views wrap already-float coordinate values in explicit (float) casts before passing them to Path and Canvas calls. These casts add noise and trigger redundant-cast warnings. The code should read cleanly while drawing exactly the same shapes.

In MeasureViewModel, startCirclePath.moveTo casts (startPoint.x - xRange) to float. The lineTo calls just after it pass the same kind of expression with no cast and still compile, so the cast adds nothing. In the triangle code, (float) ex * mScale casts only ex and not the product. Assuming mScale is a float, Java widens ex to float for the multiplication anyway, so dropping the cast leaves the value the same, as long as ex is not a double. I still need to check ex's declared type, because moveTo takes floats and a double would not compile without the cast. The MeasureView counterpart gets the same cleanup in its rotate, getDurY and cutRegion calls.

The neighbouring lineTo calls cast x3, y3, x4 and y4, which come from intValue(). I am leaving those alone for now, because this pass only touches casts that do nothing. Nothing changes at runtime, so the real check is that the project compiles. If possible, a rendering or snapshot comparison of the triangle and start-circle paths, plus the hit region built from cutRegion, should show them unchanged.